In the choose-class dialog, selecting a class can leave another class still marked as selected. This happens when an earlier selection was made on an entry outside the list currently shown. Only one class should ever be selected, so picking a class must clear any earlier selection across all classes.

The dialog has two click paths, the iv_selected icon through setOnItemChildClickListener and the whole row through setOnItemClickListener. Both loop over `list` to set the selection. `list` is what the adapter shows, and there is also a `listAll`. I expect `list` is a filtered or searched subset of `listAll`. The loop presumably clears the flag on every other entry in `list` and sets it on the tapped position. Any item in `listAll` but not in `list` keeps a stale `isSelect = true`, and it reappears once the filter changes or the result is read from `listAll`.

The simplest fix is to reset `isSelect` on every item of `listAll` at the start of both listeners, then let the existing loop over `list` select the tapped one. If `list` holds the same objects as `listAll`, the existing loop still sets the tapped one correctly. I should confirm that. A test should select a class, change the filter, select a different class, and check that exactly one item in `listAll` is selected.